View models are obtained everywhere through a class named `b1.s_2` and its method `a(...)`. The name says nothing about what it does, so anyone reading an activity or fragment has to look it up. The code should obtain view models through the standard AndroidX lifecycle API, with the same owners and the same scoping, so the code reads plainly and matches the library's documentation.

In ActionHandler, each view model is fetched by building a `b1.s_2` around the activity and calling `a(SomeViewModel.class)`. This happens in `openWifiPicker` for `ToggleViewModel`, in the "news" branch for `MessageSendViewModel`, and further down for `DeviceViewModel`. The same pattern runs through many fragments and WebViewActivity. It appears to be a provider keyed by owner and class, which makes `androidx.lifecycle.ViewModelProvider` with `get(...)` the direct replacement. The owner must stay exactly as it is today. Activity-scoped lookups stay on the activity. Fragment-scoped ones such as `new s_2(this)` in ReminderFragment stay on the fragment. Anything else would hand out different instances. For example, DeviceViewModel is populated in WebViewActivity and read through ViewModelBaseFragment's `viewModel2`, and that only works if both resolve against the same activity.

Here I use fully qualified names inline, as ViewModelBaseFragment and NoConnectionFragment do. Other files swap the `b1.s_2` import instead. I leave the `.f(...)` observer calls alone. A test should check that ActionHandler's DeviceViewModel, with `userId` and `userName` set, is the same instance a fragment in that activity sees. Once no callers remain, `b1.s_2` probably needs a look to see whether it can go.